In the calendar list view, marking selected days from a list of changed dates breaks as soon as one of those dates is not among the displayed day cells. This happens, for example, with a date before the first visible month. The single cursor stays stuck on that unmatched date, so every later date in the list stays unmarked. Continuous (range) selections show the same problem when a range lies entirely before the current cell. Selections should still render correctly for all matching dates even when some supplied dates or ranges fall outside the displayed cells.

Both the single-date and continuous-range marking walk `mDayCellList` in ascending order with one cursor into the changed list. In the single-date walk the cursor only moves forward when `CalendarTool.isEqual(currentDayCell, dayCell)` hits. The existing comment says so: a date that never matches holds the cursor, and later dates stay unmarked. If a caller passes a date earlier than the first cell, or one missing from the list, nothing after it gets status 3. The continuous walk has the same weakness. An item whose end lies before the current cell is never stepped past, so the items after it are never reached.

My fix is to advance the cursor before testing each day cell. For single dates, I loop while `currentDayCell` is before `dayCell` per `CalendarTool.isBefore`, taking the next entry or going null at the end. I reuse the existing guard on `changedDayCellList` being non-null. For ranges, I skip items whose last day is before the cell. The last day is `mEndDayCell`, or `mStartDayCell` for a one-day item, and I put that choice in a small private helper so the condition stays readable. If neither end is set, the helper returns null and the loop stops rather than skipping. I would rather catch up the cursor in place than pre-filter or sort the input. That keeps the single pass and the existing ordering assumption, which the comment still documents in its reworded form. The empty-list behaviour should not change: the cursor starts null, the loop never runs, and every non-ignored cell is reset to 2.

There are edge cases. A null `dayCell` in `mDayCellList` reaches `isBefore`, so I need to check that `CalendarTool.isBefore` tolerates a null argument. Duplicate dates in the input are handled, because the loop consumes repeats earlier than the next cell. Tests should cover a leading out-of-range date followed by valid dates, which should all be marked. They should also cover a missing date in the middle, and a range ending before the visible cells followed by a visible range.